PictrueFragment no longer compiles against the current shared helpers. It still schedules its background bounds-reading work through an async method on the global dispatch queue that now has a different name. It logs through an old LogHelper accessor and an old AppLogger2 warning method, and it fetches the image through an old Glide entry point. These helpers have been renamed across the project, and callers such as MemoryMonitor, DiagnoseTask and DownloadPicTask are moving to the new names. This fragment needs to follow so the build succeeds. Image loading and logging should behave exactly as before.

When the bean gives no dimensions, the fragment hands work to GlobalDispatch.globalQueue with DispatchQoS.CONCURRENT. That block calls loadImageFile, which blocks for up to 10 seconds, and then decodes the bounds with BitmapFactory. Logging goes through LogHelper.INSTANCE for the IOException from getCanonicalPath and for the "error width" case. AppLogger2.warn handles the IllegalArgumentException from Glide, and Glide.d(context) starts the load. The shared APIs now use different names. The QoS-taking scheduler is asyncWithQos, the logger accessor is LogHelper.LOG, and the warning method is AppLogger2.warning. Glide's entry point is with. DiagnoseTask and MemoryMonitor already show the asyncWithQos(DispatchQoS.CONCURRENT, ...) form, and SquareLayout and DownloadPicTask show LogHelper.LOG.

I only rename call sites here and change nothing else. The QoS argument stays CONCURRENT, so the blocking file fetch still runs off the main thread. Moving to a plain async overload would drop the QoS the comment relies on, and JsPostDataHelper uses that overload only for a task with no QoS. The rest of the Glide chain (a(url), a(SIZE_ORIGINAL, SIZE_ORIGINAL), get(10, SECONDS)) stays as written. The catch order, log tags and messages also stay the same. The early return after the IOException is kept, so no bounds are applied when the path can't be resolved.

Other callers elsewhere in the project probably still use the old names, and a search for LogHelper.INSTANCE, LogHelper.logger, AppLogger2.warn and globalQueue.async with a QoS argument should find them. Tests should check two things. A bean without dimensions should still have its image bounds read from the fetched file. A failed or timed-out fetch should return null and log at the same levels as before.